In the BLIK activation buttons section, tapping the primary or secondary button should tell the screen which button was pressed, by that button's own id. Today each button just passes along whatever value the button widget hands back, which may not be the button's id. Screens need a reliable id to act on, and the click callbacks across the list widgets are moving to a common type.

Today BlikActivationButtonsSection wraps onItemClick twice. Each wrapper is typed (Placeholder) -> Unit, is remembered on onItemClick only, and forwards its argument unchanged. So the value reported to the screen is whatever PrimaryFullWidthButtonModel or secondaryFullWidthButtonModel passes into onClick. Those callbacks probably take different types, a nullable ClickableMessageModel for the primary and a nullable String for the secondary. That means the forwarded value is not the button id and may be null. The clean fix is to type each wrapper to match its button's onClick, ignore the argument, and call onItemClick with buttonPrimary.id or buttonSecondary.id. I could map the incoming argument to an id instead, but it can be null and it carries nothing the model doesn't already hold. Because the lambda now captures the button model, remember has to be keyed on the button as well as onItemClick. Otherwise a new model would keep reporting the old id.

Elsewhere, the widget click callbacks change from String to Placeholder, and I still need to check that every caller compiles. The lowercase secondaryFullWidthButtonModel name is unclear, so I'll leave it alone. A test should check three things: a tap on each button reports that button's id, and after recomposing with a new button model, a tap reports the new id.